The pen-event handlers in this class switch on raw action codes 0 and 1, with comments saying which is pen down and which is pen up. There are four near-identical handlers, so a reader has to trust the comments, and nothing ties the numbers to how the pen event type defines its actions. The handlers should name the pen-down and pen-up actions directly, and behave exactly as they do now.

Each `onPenEvent` listener switches on `penEvent.getAction()`. Case 0 is pen down: it sets `isStart` when it is not already set and ignores repeated downs. Case 1 is pen up: it returns early when `isStart` is false, so an up with no matching down is ignored. The pattern repeats in four places. The only link between the numbers and their meaning is a trailing comment, and that comment is not checked against the event type. If the action codes were ever renumbered, or a third action were added between them, these switches would quietly send events to the wrong branch. I want the labels to come from `PenEvent` itself, as `PenEvent.ACTION_DOWN` and `PenEvent.ACTION_UP`.

I prefer the class's own named constants to a private pair of constants in this file. A local copy would just move the magic numbers somewhere else and could still drift from the event definition. Java `case` labels must be compile-time constants, so I need to confirm these are `static final int` fields. I also need to check that their values are 0 and 1, so the change does not alter behaviour. Nothing else has to change. The `isStart` pairing logic and the bodies of each case stay the same. A test should send a down then an up, a repeated down, and an up with no preceding down to each listener, and confirm the same handling as before.